The rider search popup's setter is named setOrderBean, but it takes only an area id, not an order bean. Callers are misled about what they must pass. Rename it so the name says it sets the area used for rider lookups. Keep its behaviour unchanged.

Today SearchRiderPopupWindow has setOrderBean(int area_id). It stores the id in area_id and right away calls getRiderList(null), which loads the unfiltered list. The field's doc comment says area_id stays 0 until that call, and that every later request, including those fired by typing, uses the current value. So the method really sets the area id and starts a load. The name suggests it takes an order object, which is wrong. I'll rename it to setAreaId. I'll keep the body as it is and update the doc comment that names the method.

A plain rename is better than adding an overload or a deprecated alias. The callers are few and easy to find, so no compatibility shim is needed. The two call sites in ManagerBeforeOrderFragment, the rider filter case and the appoint case, need updating. Other callers may exist, so I should search the project before building. There is nothing new to test. The check that matters is that the project compiles and that opening the popup still loads the unfiltered rider list for the given area.